The view-binding classes attach click handlers through a listener type `k1.b_2` whose single overridden method is named `b`. It is unclear what these are, and they obscure intent. The calendar's previous and next buttons, and the other bindings, should use ButterKnife's standard debouncing click listener so the code is readable and matches what the library expects.

In this calendar binding, the prev and next buttons each get an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onPrevClick()` or `target.onNextClick()`. The names `b_2` and `b` say nothing about what they do. The file already imports `butterknife.internal.Utils`, and the class implements `butterknife.Unbinder`. So the natural fit is `butterknife.internal.DebouncingOnClickListener`, overriding `doClick(View)`. That is the form ButterKnife bindings normally take, and I expect it to dedupe rapid taps the same way, although I should confirm that `b_2` really behaved that way.

The swap has to be made the same way everywhere `b_2` appears. Many other binding classes use it, some through the fully qualified `k1.b_2`. I swap the import, the supertype and the method name together, and keep the body and the stored view reference unchanged so unbind still detaches from the same view. A test should check that a tap on each button calls the matching target method exactly once.